The audio player's test suite checks only that loading a track starts playback, posts the "now playing" notification and starts the player service. Most of what users rely on is untested. That includes pause/play, mute, playback speed and seeking, moving through a playlist, the notification buttons, resuming from an outside controller such as a car, and the "now on air" title and artist for live radio. I want tests that pin all of this down through the channel and the service, so regressions in these everyday controls are caught before release.

Today the test class stands up a host, a mock server that answers token and video requests, and the method channel. It has one test that loads "pbs-pub-1" and checks the notification channel id, the title and that PlayerService is running. Tear-down closes the host, clears the ServerRedirect property and shuts the server down. Nothing exercises the controls, the playlist, the notification actions, the media browser side of the service, or live configurations.

Live playback needs metadata from the server. I add a mock response for paths ending in "/nowonair" that returns a "now" block with title "Lied" and artist "Zanger". Because tests will start the service from several directions, tear-down must also call "close" on the channel before closing the host. Otherwise a player left running in one test can leak state into the next one, probably through the static PlayerService.instance.

For controls, I drive the channel the way the Flutter side does. After each of pause and play I wait for the matching state. I check that mute flips retrieve_is_muted and emits a volumeChanged event with muted true and volume 0.0. Unmute, set_playback_speed at 1.5, then seek_to 120 followed by seek_by -20 come next. Time updates arrive asynchronously, so I count them, pump until a new one appears, and assert the position falls in a small window starting at 100 rather than matching exactly. That keeps the test from being flaky against playback that keeps advancing.

For the playlist, I load a track and then set a two-track list with autoPlayNextTrack. I assert the initial playlistUpdate event shows count 2, index 0, next enabled and previous disabled. next_track and previous_track are checked by polling retrieve_meta_data for the expected title. clear_playlist should leave a last playlistUpdate with count 0, index -1 and both buttons disabled.

The notification needs its own coverage. Its actions are Dutch-labelled: "Terugspoelen", "Pauzeren", "Vooruitspoelen". Sending the action intent is what a tap does, so tapping fast-forward after seeking to 60 should land at 75 or later. Tapping pause should swap the middle action to "Afspelen". Notification id 917 is how the existing suite looks it up.

Two paths reach the service from outside the channel. First, after closing and stopping the service, a MediaBrowserCompat connects and a MediaControllerCompat presses play. This mimics a car. The service should come back in a PlayingState with the last configuration's title. On the same instance, onGetRoot should answer an "empty" root and onLoadChildren an empty list. Second, PlayerController.playConfiguration with an AudioConfiguration carrying a LiveConfiguration should end up showing "Lied"/"Zanger" as title and subtitle. It should also have requested "/external/v1/nowonair". No production code changes here. If any of these assertions fail, that is the behaviour gap the tests exist to expose.